When a goods, take-out dish or promotion detail page is opened for something already in the user's collection, the star should show it as collected, and the first tap should remove it. The star has to reflect the collection stored on the server, not just taps made on this page.

The existing tests only collect and un-collect within a single open page, so they never check what a freshly opened page shows. My guess is that the detail activities start with the star white and an uncollected flag, and never ask the server about the item's state on load. If so, the first tap on a reopened page tries to collect again instead of un-collecting. The fix probably belongs in MerchDetailsActivity, TakeOutDetailsActivity and PromotionDetailsActivity: when the page loads, look up whether the item is collected, then set the flag and the red_xing drawable to match. I prefer that over keeping a local record, because the server's collection is the real state and can change on other pages.

In MyCollectionActivityTest, after 13 and 7 are collected, I build a new MerchDetailsActivity for ComID 7. The test waits for the star to be red_xing, taps it and waits for the collected list to become only 13, then taps again and waits for 13, 7. Waiting is needed because the state check is asynchronous. The same kind of reopen-and-tap check goes into the take-out and promotion tests.